The dialog offering extra hints currently shows only WeChat sharing options. When WeChat is missing, or the user has already shared, nothing is offered but cancel. Users should always be able to earn two hints by watching a video, whatever their WeChat situation.

The list builder in GameChanceShareDialog adds the "wechat" entry only when isWxInstalled holds, meaning WeChat is installed and isShared is false. It adds "wechat_moments" only alongside that entry, and only when isTimelineSupported() is true. So the list holds zero, one or two items. When it is empty, the dialog is useless. I'll append a ShareBean with key "ad" and the label "看视频获得2次提示" unconditionally, after the WeChat block. Placing it outside the if means it appears even when the list would otherwise be empty. I'll also update the comment that describes the possible list sizes.

The import for RewardAdManager must point at app.ads.RewardAdManager. Its previous package probably no longer resolves. The click handler for "ad" still needs a look: it should probably show the rewarded ad and grant two hints only on completion.

A test should pin down these cases:
- With WeChat absent, the list contains only the ad option.
- With WeChat present and timeline supported, the ad option comes last after both WeChat entries.
- After sharing, the ad option is still the only item.